The API test's sign-up helper builds each throwaway address from a static counter and a nanosecond timestamp. The counter adds noise without making addresses meaningfully more unique. I want the simpler timestamp-only address, plus removal of a stray trailing space, as part of tidying the test suite.

Before every test, signUp in GarteFenAPITest registers a fresh account. Its address is "api", then an incremented static `users` counter, a dash, System.nanoTime() and "@example.com". The timestamp already makes each address distinct within a run. Under the Robolectric runner, static state probably cannot be relied on to carry across tests anyway. The counter is shared mutable state that adds nothing, so I drop it and the dash and keep "api" plus nanoTime.

The one edge case is two registrations landing on the same nanoTime value. That seems unlikely here because each registration round-trips through the stub server. Still, it probably deserves a look if the suite ever runs tests in parallel. I also strip the trailing space after `err(RSResponseUserI.class,` in signUpRejectsATakenEmail. The tests should still pin down that registerAccount returns a numeric userId and that a reused email gets "An account with this email already exists."